When a combo product's Buy now sends the user to the cart, the cart row does not reliably show the price displayed on the product screen or the combo's name. The cart should price and label the row exactly as the product screen showed it.

In the related-product branch of ResourceObserver, after the reduced amount is formatted, the code shows it in txtprice and stores it with StaticMethods.setProductPrice for the sku. The struck-through original price goes to txtactualprice. Nothing records the real price base that the cart prices its row from, and nothing records the product's name. The cart probably falls back to some other stored value, and getSkuProducts falls back to cached server names or the sku itself. The related observer in ResourceObserver3 has the same gap, so I'm fixing both the same way.

I'll store the same formatted text with setProductRealPrice so the label and the cart base can't drift. I'll record productDetails.product_details.Comboname through setProductName, which getSkuProducts now checks first. The !! on productDetails follows the surrounding code. A test should tap Buy now on a product screen and check that the cart opened shows the screen's price and name.